When a request on the emergency contacts screen fails while the phone is online, nothing is shown to the user and the failure goes unnoticed. Every failed request should show the "网络异常" toast, whether or not a network connection is present, so the user knows to try again.

The handler in ContactsActivity treats message 25 as a failed request. Right now it shows the "网络异常" toast only when NetworkUtil.isNetworkConnected reports no connection. That means a timeout, a server error or a bad response on a working connection produces no feedback at all. The comment says this is on purpose, but the user still sees the submission hang with no outcome. I'll remove the connectivity check so case 25 always shows the toast. That also leaves the NetworkUtil import unused, so it goes too. I'm not changing the message text: it is still a reasonable catch-all, and adding a separate online-failure string seems out of scope.

The same theme runs through the related screens. RealNameInformationCheckActivity's FileNotFoundException branches get a "图片上传失败" toast instead of only printing the stack trace. A test should send message 25 with connectivity both up and down and assert the toast appears in both cases.